In MessageQueue, several parameters and locals have placeholder names that say nothing about their role: paramMessageExecutor in the constructor, paramBoolean in setRunState, and bool in isQueueEmpty. They should carry names that describe their meaning, so the class is easier to read and maintain. Behaviour must not change.

MessageQueue takes its executor as paramMessageExecutor and sets the run state from paramBoolean. isQueueEmpty keeps the result of messages.isEmpty(), read under queueLock, in a local named bool. None of these names says what the value means. I am renaming them to executor, running and empty. The first two match the fields they are assigned to, which is the usual constructor and setter idiom, and the assignments already go through this.executor and this.running. So shadowing the fields causes no ambiguity.

I am not adding Javadoc or restructuring isQueueEmpty, for example into a direct return inside the synchronized block. Keeping this a pure rename keeps it easy to review. Parameter and local names are not part of any call site, so no other code has to change. The same kind of cleanup is probably worth doing in the sibling listener and callback classes. A test only needs to confirm that the class compiles and that queue behaviour, such as the emptiness check and the run-state toggle, is unchanged.